The manual tab of the merchant calculator screen is backed by a fragment class named `setScrapContainer`. That name gives no hint of what the class is, so the calculator activity is hard to read and maintain. The class should get a clear, descriptive name that says it is the calculator's manual-entry fragment.

MerchantCalculatorActivity keeps two page fragments, an AutomaticFragment and a manual one. The manual one is declared, imported and built as `setScrapContainer` from package `o`. The name reads like a method and says nothing about its job. Its role only becomes clear from the field name `manualFragment` and from the comment in `write()`, which says manual is page 0 and automatic is page 1. I am renaming the class to MerchantCalculatorManualFragment so the type states what it is. I am not moving it out of `o` or changing how it is built.

This is a pure rename, so the adapter order and the page indices must stay exactly as they are. The page listener and both setCurrentItem(1) calls depend on that order. The class file in `o` has to be renamed too, and any other code that uses `setScrapContainer` probably needs a look. A check that the project compiles and the calculator tabs still open on the same page is enough.